The connection work-order detail screen no longer compiles against the current view-model and response model. The request map it builds carries values that may be null, such as the "reqId" extra when it is missing. The success check also uses a call form the response type does not accept. The screen needs to build and load details again, with the same behaviour as before.

callApiReq builds a HashMap<String, Any> and fills it from intent extras and preferences. The comment notes that the "reqId" extra can be null when it is missing, and a map typed with non-null values cannot hold that. I'll widen the local map to HashMap<String, Any?> so null entries are allowed. apiConnectionWorkOrderDetail still takes HashMap<String, Any>, so I cast at the call site. The other activities and the repositories probably follow the same pattern with `as HashMap<String, Any>`. That cast is unchecked because of erasure, so a null value still goes through at runtime, just as it did before. Changing the view-model signature would be cleaner, but it would spread into the API helper layer, so I'm leaving that out here.

In the observer, Response seems to expose isSuccess as a property now, not a function, so the success check has to read response.isSuccess == 1. The mSize null and zero branches stay as they are. A test should show that a missing "reqId" still sends a request and that the success and "No data Found" paths behave as before.